When a comment list is refreshed to reload from page one, the list can crash or misbehave while the new request is in flight. The old adapter's backing list is emptied, but the view still thinks the old items exist. The refresh should show a clean, consistent list until the new data arrives.

In both refresh paths of PQDCommentListActivity, the code resets PAGE_INDEX to 1 and clears adapterData. It then nulls out adapter and calls doRequest, so that the page-1 response builds a fresh adapter. The list view, though, is still attached to the old adapter, and that adapter shares the now-empty adapterData. It was never told the data changed, so until the new adapter is attached the view probably still believes the old rows are there. Any layout, scroll or bind in that window can then index past the end of the list.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after the clear and before dropping the reference. The null guard covers a refresh that fires before any adapter was created. I keep the page-1 rebuild logic as it is. The same pattern exists in PQDSurroundDetailsActivity and SurrondFragment, so they get the same fix. A test should refresh with a populated list and scroll before the response arrives, and it should not crash.